The native side has no way to tell the game script about APK download progress or battery changes. The download and battery utilities can report state, but nothing forwards it to the script, so the game cannot show update progress or react to battery level. The script should get a download-state event carrying a state and its data, and a battery event carrying a JSON payload. Both should be delivered like the existing callbacks.

JavaToTsService already has a family of static methods that take the current Cocos2dxActivity context, cast it to BaseActivity, and post a Runnable through runOnGLThread. On the GL thread that Runnable builds a window.NativeToTs call with String.format, passes each argument through escapeForJs, logs it with Logger.logDebug, and hands it to Cocos2dxJavascriptJavaBridge.evalString. The utilities package reaches the script only through NativeJavaClass, and its emitDownloadApk and emitBatteryChange need targets here. So I am adding onDownloadApk(state, data) and onBatteryChange(callback), following the same pattern, which call OnDownloadApk and OnBatteryChange. I considered one generic method that takes the JS function name, but the class keeps one method per event, and callers are easier to read that way. The header comment says "four methods", which will be wrong, so I am making it count-free.

onDownloadApk is the first method here with two arguments. Each one has to be escaped on its own and wrapped in its own single quotes, so that a quote or backslash in a file path or error text cannot break the script. Like the others, these calls assume the context really is a BaseActivity, and the cast fails otherwise. A test should start the game, call both methods, run the looper, and check that the evaluated scripts contain window.NativeToTs.OnDownloadApk('…','…') and OnBatteryChange('…'), with quotes in the input escaped.